InviteFamilyMemberActivity still refers to library classes and methods by short, unclear names (a.x, d.b, c.a().d) that probably don't match the public APIs of the OkHttp, support-library and EventBus versions the project builds against. That likely keeps it from building and makes it hard to read. It should use the libraries' real public API with the same behaviour.

Right now the invite screen imports a.x as the request type in the HttpCallback onError override, checks the SEND_SMS permission through d.b from the android.support.v4.content package, and announces a successful invite through org.greenrobot.eventbus.c.a().d(new UpdateEvent()). Those calls are meant to be okhttp3.Request, ContextCompat.checkSelfPermission and EventBus.getDefault().post. I'm writing the real names directly rather than adding wrapper helpers or aliases, because the other activities are moving to the same public names. A local indirection would only keep the odd names alive.

The override must still match HttpClient.HttpCallback. I need to check that its onError really takes okhttp3.Request, or the @Override will fail. The posted UpdateEvent has to keep reaching FamilyMembersActivity. That screen now registers with EventBus.getDefault() and subscribes on the main thread, so posting through the default bus in the same way should keep its list refresh working. Behaviour should not change. A test should confirm that a successful invite triggers that refresh, and that the SMS permission check still returns the granted or denied result that decides whether to request permissions.